On the gift payment screen, when the profile request fails or returns something unreadable, the loading state still ends and the pay button becomes active. Tapping it then compares against a balance that was never set, which can crash the screen. Taps should be ignored until a balance has actually loaded. If the server's answer cannot be parsed, the user should get the standard server-error message and leave the screen.

Today the click handler on pay_btn only checks is_loading before comparing balance against the amount. The comment there assumes balance is always assigned by then. But onPostExecute clears is_loading before it looks at the response, and balance is set only on a successful one. So after a failed request, a tap reads a null balance, and for the POIN type that comparison probably throws. I'll add a balance != null guard next to !is_loading, so taps are ignored in that case, and update both comments to say so. I'd rather keep the guard than move the is_loading reset. The comment says clearing it early is deliberate, and the non-JSON failure branches still need a look.

The JSONException catch is another case where nothing is set and the user sees nothing. Besides printing the stack trace, I'll show the existing terjadi_kesalahan_diserver string through Language.getLanguage in a long Toast and call finish(). A test should confirm that a tap before a successful load does nothing, and that malformed JSON shows the toast and closes the activity.